The abstract binding bases in app.binding, such as TransactionsBindingBase, can't be inflated on their own. Every fragment or adapter has to call DataBindingUtil with the right layout ID itself. Callers should get a ready binding from the class with the usual inflate(inflater, root, attachToRoot) call.

TransactionsBindingBase is an abstract ViewDataBinding. Its constructor only stores rootLayout and transactionsList, and the class offers no way to create an instance. Callers probably inflate fragment_sphere_transactions through DataBindingUtil and cast the result. That spreads the layout ID around and puts each caller at risk of pairing the wrong layout with the wrong binding type. Generated bindings usually expose a static inflate with the (LayoutInflater, ViewGroup, boolean) signature. I'll add that here, delegating to DataBindingUtil.inflate with R.layout.fragment_sphere_transactions, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The generic return of DataBindingUtil.inflate takes the declared return type, so no cast is needed. If the layout maps to a different binding, the mismatch surfaces inside this inflate method as a ClassCastException.

The same method goes on the sibling bases, each with its own layout, and existing call sites can then switch over. A test should check that inflating with attachToRoot false returns a TransactionsBindingBase with non-null rootLayout and transactionsList, and that the view is not attached to the parent.